In 專業模式, opening a stock's detail (e.g. 台積電), then 功能 → 搜尋, typing 2317 and picking "2317  鴻海" should open 鴻海's detail. Today it fails: the chart page of the newly opened detail throws because the shared bundle it reads is already empty. Picking a stock from the search must land on that stock's detail page.

Right now clearSharedBundle in FunctionUtil empties SHARED_BUNDLE every time a stock detail closes. A search pick opens the new detail first, which fills the shared bundle through prepareArguments, and only afterwards pops the old detail. That pop clears the bundle the new detail's chart page still needs. So the clear has to depend on whether any detail that filled the bundle is still open. I'll keep a count of open details: prepareArguments increments it when the config's EventType is STOCK_DETAIL, and clearSharedBundle decrements it and clears only when it reaches zero, flooring it at zero so a stray close can't drive it negative. I prefer this over reordering the pop and open in the search flow, since the flow itself may be shared with other paths and the counter covers any close-after-open order. The classic detail also fills the bundle via restoreItemSet and closes through clearArguments, so that path needs to decrement too without clearing the bundle.

The test opens 台積電 in 專業模式, checks 590.00, goes 功能 → 搜尋, enters 2317, and polls until it can click "2317  鴻海". It then asserts that 103.00 appears and that page() is StockDetailFrame.